When the event sub-process executor editor opens a sub test file that is not a valid test case document, it logs an error but still treats the workflow as valid. A wrong-type document should make the workflow report as invalid, so users aren't misled into running it.

Today the code opens the file into subTestCase with TestCase.openTestCaseDoc, then checks DocTypes.isValidTestCaseDoc. On failure it logs the wrong-type message through cat.error and returns, but subTestCase still holds the bad document. validWorkflow only checks that subTestCase is non-null, so it returns true for a document of the wrong type. The existing comment even states that this is what happens.

I could make validWorkflow itself re-check the document type. But then the editor would keep holding a document it has already rejected, and any other code reading it would see it too. Clearing the reference at the point of rejection keeps the rule simple: non-null means valid. So on the wrong-type path I set the field to null and also call setSubTestCase(null). That probably clears state the parent ExecSubProcessEditor keeps, though I still need to look at what setSubTestCase does there. I'll also update both comments to match.

A test should open a file of the wrong document type and assert that validWorkflow returns false. It should also open a valid test case and assert true. If a valid document was loaded before, a later wrong-type file now replaces it with null rather than with the wrong-type document, which seems right.